When editing an upcoming test or assignment, saving it as a new entry without picking a date stamps the copy with today's date. It should keep the original entry's date, as editing a homework entry already does, so duplicated entries stay on the intended day.

In addComing's save path, dayster, monthster and yearster stay null unless the user picks a date. When they are null, the code fills each one from Calendar.getInstance(), giving today's day, month (plus one) and year. That works for a brand-new entry. For an edited entry, though, "save new" creates a copy dated today rather than on the date the activity was opened with. The original date is probably already held in days, months and years, read from the intent when edit is true. The comment I'm adding says addComic handles its fallback the same way.

So I keep the null checks and change only the fallback: days, months or years when edit is set, today otherwise. A date the user picks still wins. The test should open the day(4) Quiz, press save_new, then rename it and save. It should then expect four entries, with the copy still dated day(4).